The platDaemon UI view and widget classes obtain their Baja Type through a hand-rolled pattern: a static Class cache, a string-based Class.forName helper and a null check. It is verbose and breaks silently under renames or package moves. They should register their Type directly from the class itself, with the same behaviour.

Today BR2StationSurrogateView builds TYPE by checking a static r2StationSurrogateViewClass field. If that field is null, it calls a local loadClass helper that runs Class.forName on the hard-coded fully-qualified name and wraps a ClassNotFoundException in a NoClassDefFoundError. The result is handed to Sys.loadType. This is the old pre-class-literal idiom, and it is repeated across the module: the station and Sedona surrogate views, BModuleView, BDistributionView, BFileInstallableView, BVmHeapField, BTimePrompt and the software manager filters. In every one, the string name must match the real package and class, and nothing checks that at compile time.

The fix is to pass BR2StationSurrogateView.class to Sys.loadType and delete both the cache field and loadClass. A class literal resolves to the same Class the string lookup produced and drops the lazy cache along with the error-wrapping path. I am not adding a shared helper instead, because the literal is simpler than any helper. I need to confirm that nothing else in the package calls these package-private loadClass methods or cache fields before removing them. A test should check that each TYPE is non-null and that getType() returns the Type for the expected class.